Several test classes each carry their own copy of the code that asks a RecyclerView's adapter to create and bind the view for a given position. This is duplicated test plumbing that can drift between copies. The tests should share one way of getting the drawn row or tile, with no change in what they check.

In CreditsTest, row() finds listOfHistoryLog on a CallsLogAndHistory. It casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, which is why it needs @SuppressWarnings("unchecked"). It then creates a view holder for the item's view type, binds position i, and returns itemView. MainPageTest has a private tile() that does the same against the raw adapter. StartTest's country() inlines the same steps. I want one package-level static helper in TestSupport, taking the RecyclerView and a position, that the other tests can import statically. Once that exists, row() can just delegate to it and pass the list it found.

The helper calls createViewHolder and bindViewHolder on the raw getAdapter() result without any cast, the same way MainPageTest already does. So the unchecked cast and its suppression can go in CreditsTest. TestSupport needs the support-library RecyclerView import. MainPageTest drops its private copy in favour of the static import, and StartTest's country() calls it too. Behaviour must stay the same: same view type, same binding, same itemView returned. The existing assertions in all three classes should keep passing as they are, with nothing new to add.